On the goods details screen, the cart badge shows one more than the real cart count after adding an item. For example, a cart holding 3 shows 4. The badge should show the count that the add-to-cart reply carries, so users see their true cart total.

Right now initUnReadMessageViews in GoodsDetailsActivity takes num, adds one to it ("数量加一后显示"), and puts the result in the DotView next to iconId. The docs confirm this: passing 2 shows 3. The caller probably passes the cart count from the add reply, and that count already includes the item just added, so the badge ends up one too high. The fix belongs at the display step. I will drop the increment so the dot shows num unchanged. I prefer this to adjusting each caller, because every caller should give the real count. I still need to check every call site of initUnReadMessageViews to confirm none of them passes the count from before the add.

One edge case moves: the wrap-content width now starts at a count above 99 itself, not at 99, which used to become 100. The doc comment needs rewording to match. A test should add an item on the details screen against a backend whose reply carries a known count, then assert that the badge text equals that count exactly.